When a record's JSON contains an array field whose elements are not all strings, for example a number inside balance, oldRate or newRate, the whole input is abandoned as JSON and reparsed as a dynamic array. That produces garbage walkers for every field, not just the offending one. The six multi-value fields in FromDateClass (balance, oldRate, oldAccrualAmt, newRate, newRateRef, newAccrualAmt) should accept non-string elements and keep their text, so that one numeric value does not derail parsing of an otherwise valid JSON record. The other record classes need the same behaviour.

Right now each of the six array loops in FromDateClass reads elements with JSONArray.getString(i). The comment on the balance loop states the consequence: getString throws on a non-string element such as a number, and that throw leaves the JSON path and sends the whole input to the dynamic-array fallback. So a payload like a balance array holding a bare number loses every field's JSON reading, even though the JSON itself is well formed. The same pattern is in LastRetryClass, SydxMarketValRecord, NrStatementsRecord, ReConsolSpecEntryRecord and probably more of these converters.

The smallest fix is to read each element with optString(i), which returns a non-string element as its text, and pass that text to DynTreeWalker just as before. I could catch the exception per element, or branch on the element type, but optString already gives the behaviour I want and keeps the loops identical in shape. The catch stays in place for what it should handle: malformed JSON and any other real failure. I'll rewrite the balance comment to say optString gives non-string elements as text. In the other classes, the comments that list non-string elements as a fallback trigger need the same correction, or they will state something false.

Edge cases: a JSON null element probably comes back from optString as an empty string or as "null", depending on the org.json version. I need to check which before I promise anything about nulls. Nested objects or arrays become their JSON text, which DynTreeWalker then takes as a plain value. That is acceptable but worth knowing. A test should feed FromDateClass a valid JSON object with a numeric element in balance and check two things: the other fields are still populated from JSON rather than from the dynarray fallback, and the balance walker holds the number's text. A second test with invalid JSON should confirm the fallback still runs.